The camera playback screen only shows the player after the device rotates. If the activity opens already in landscape, it stays blank and nothing plays. The same happens on Android 8.0 and 8.1, where the landscape switch apparently never fires a configuration change. The player should appear and start the stream right away in those cases, not only after a rotation, so users can actually watch the camera feed.

Today onCreate only sets window flags such as FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. All the real setup lives inside onConfigurationChanged, under the landscape branch. That setup inflates activity_shexiangtou_play, builds the stream URL from Const.getUrl() with "/api/" stripped plus the "path" extra, and loads file:///android_asset/index.html?PATH= into the player view. It also wires player_back to finish(). So the content appears only when a configuration change arrives while in landscape. If the activity starts in landscape, no change callback comes, and the screen stays empty. On API levels O and O_MR1 the forced-orientation transition probably doesn't deliver the callback reliably either, hence the explicit version check.

I'll move that block into a private showPlayer() method and call it from both places. onCreate will call it when the current orientation is already ORIENTATION_LANDSCAPE or when SDK_INT equals O or O_MR1, and onConfigurationChanged will call it instead of repeating the code. Extracting the method keeps a single copy of the URL construction and the back-button wiring, instead of duplicating them in onCreate. One edge case: on O/O_MR1 a later landscape configuration change would call showPlayer again and re-inflate and reload the page. That matches the existing reload-on-change behaviour. A test should check that starting in landscape, and starting on API 26/27, loads the asset URL with the correct PATH, and that the back button finishes the activity.